The ad SDK facade gives host apps no way to launch a union (联盟) mini game. Apps receive an sslocal schema from ad content along with an ad id and ad position, and they need one SDK call that opens that schema in the mini-app runtime. If the game cannot be opened, the app needs to hear about it so it can respond, rather than fail silently.

AdSdk is the single entry point host apps use. It already wraps splash and reward-video requests, for example by building a RewardVideoRequestWrapper and calling requestCurrentRule. Nothing in it reaches the mini-app runtime, so an app holding an sslocal schema from an ad has nothing to call. I plan to add a public method on AdSdk that takes a FragmentActivity, the schema, the ad id, the ad position and a LoginCallback. It hands the schema to AppbrandSupport.inst().openAppbrand. I reuse LoginCallback instead of defining a new listener type because its onFailure(int, String) already carries what a caller needs, and the empower login flow is close by. When AdSdkConfig.debug is set, I log the ad id, position and schema through ReportUtil.logDebug, the same way the rest of the class does.

The only failure signal the runtime gives is openAppbrand returning false. In that case I call onFailure with -1 and "小游戏启动失败". The callback may be null, so I guard for that. I don't report success, because the runtime owns what happens after launch. The activity and ad parameters go unused for now apart from logging, and I keep them in the signature so later tracking can use them. A test should check that a false return reaches onFailure exactly once, that a true return never calls it, and that a null callback does not throw.